The Grapher label can throw a NullPointerException while painting when its off-screen buffer cannot be created, for example before the component is displayable. Painting should skip drawing the graph in that case instead of crashing, and should still work normally once a buffer is available.

In the paint path, when doubleBuffer is null, the code calls createImage with the current size and immediately calls getGraphics on the result. createImage can return null, probably when the component is not yet displayable. In that case getGraphics throws. The later drawImage call already checks doubleBuffer for null, so only the fill step is unprotected.

The fix is to put the graphics setup, the drawGraph call on graphPainter and the dispose inside a null check on the newly created image. If creation fails, the buffer stays null. Nothing is drawn this time, and the next paint tries createImage again. The existing null check before drawImage then makes the skip clean. A test should paint a Grapher that cannot get an image and confirm no exception is thrown. It should also confirm that the graph still draws once a real buffer exists.